When converting a general task to MWM format for the parent task types 169, 159, 170, 160 and 180, the conversion moves the current configuration and servis into a new configuration and then clears the current one. This crashes or produces broken output in two cases: when the order has no delivery site, and when the new configuration has no delivery site address to merge into. Also, the servis given on the new configuration is lost, so its servis address is never merged. The conversion should handle these inputs and keep the new servis.

At present the block for parent task types 169, 159, 170, 160 and 180 runs whenever the type matches. It moves the current configuration into a new one, which reads the current configuration, and then replaces the current configuration with an empty one. Orders without a delivery site still reach this path. The move code probably assumes a delivery site is there, so I want to guard the whole branch with a null check on getDeliverySite(). I am putting the guard in the same condition rather than deep inside the move code, so that the current configuration is not emptied for those orders either.

When the new configuration is built, config.getDeliverySiteAddress() is merged field by field into newInstallationConfiguration.getDeliverySiteAddress(). That target is only filled if an address was created earlier from the current configuration, so it can be null, and then setApartmentNo throws. I create a fresh DeliverySiteAddress and attach it when it is missing. The existing ternaries then keep the incoming value when it is not blank, and fall back to null otherwise, which is fine. Separately, the new configuration's servis is never copied, so moveCurrentServisToNewServis has nothing to merge the servis address into. I set it from config.getServis() before the address merge. I still need to check that moveCurrentServisToNewServis copes with a null servis, and that assigning the object directly does not cause aliasing problems.

Tests should cover three cases. An order with a matching parent type but no delivery site should not throw and should keep its current configuration. A new configuration with an address but no current address should come out with the incoming fields. The new servis should be present afterwards, with its address merged.